The play record screen reaches into the internals of its title bar and app bar layout. It sets the title through an unclearly named field on TitleBar. It also adds and removes its offset listener by editing AppBarLayout's private listener list directly, creating that list lazily by hand. This is fragile and hard to read. It also skips whatever bookkeeping the widgets do in their own registration path. The screen should work with these widgets only through their public methods, and behave the same as before.

In onCreate the activity sets the title by calling setText on titleBar.d. A few lines later it already fetches the same view through titleBar.getTitleView(). That accessor is the obvious replacement, and it makes the field access pointless. For the offset listener, the code checks whether appBar.h is null, creates an ArrayList if it is, and adds the PlayRecordActivityHolder only when the list does not already hold it. onDestroy does the reverse: it reads bar.h and removes appBarOffsetListener when the list is non-null.

The hand-written logic is probably a copy of what AppBarLayout.addOnOffsetChangedListener and removeOnOffsetChangedListener already do. I'll call those instead and keep a short note that the add is not duplicated. Going through the public methods also means the activity no longer depends on the name or type of an internal field, which could change with a library update. The null guards on appBarLayout and appBarOffsetListener in onDestroy stay. The remove call should tolerate the listener list never having been created, but I still need to confirm that in the AppBarLayout version in use. After this, the ArrayList import may be unused elsewhere in the file, so I need to check and drop it if so.

A test should open the screen and check that the title text shows the view model's titleText value. It should scroll the app bar and check that the holder receives offset changes exactly once per change. It should also destroy the activity and confirm that later offset changes no longer reach the holder.